When a robot sends its app list (the A3 02 frame) while the store's search results are on screen, the result list reloads, but the same apps can end up showing twice. The same problem appears on the category screen when a C0 robot is connected. What we want: when such a frame arrives, the visible list asks the store again once and the new results replace the old rows, so the count stays the same. A duplicated list is confusing and makes it look as if apps were listed twice in the store.

When a robot's app list frame arrives, the message link hands it to ClientDataProcess.getDataProcess().messageData, and the screen that is showing reloads its results from the store. On the search screen the reload probably adds the fresh results to the adapter's existing rows instead of replacing them. That would double a one-row "maze" result into two rows. MoreActivity's category list seems to do the same for a connected C0 robot. The fix I want is that a reload clears the list and sets the new rows. Merging or deduplicating by package name would hide the real mistake, which is appending on reload, and it would keep stale rows the store no longer returns.

The search test pins this down. I open a search for "maze", let two seconds pass, and check that the single row is there. Then I register a DataSetObserver on the adapter so I know when the reload has been applied. I feed in a frame built with DataProcess.buildProtocol(2, 0xA3, 0x02, applist), where the JSON applist names one app. With no robot linked, the reload goes to the store. After the observer fires, I expect exactly two search requests for app_name=maze, the first load plus one reload, and still one row. Counting requests also shows that the frame triggers one request and not several.

For MoreActivity the same check needs GlobalConfig.BRAIN_TYPE set to C0, and it must be reset in a finally block so other tests are not affected. That list appears to ask the store at most once a second, so the test has to wait past that window before sending the frame, or else the reload may be suppressed. It expects two category_id=3 requests and still three rows. One edge case to look at is a frame that arrives before the first load finishes: a late first response should still not double the rows.